The service providers screen in bill payments still starts its biller-companies load by calling the bill payment repository directly from the fragment. That sidesteps the use-case layer the other screens are moving to. It is also out of step with the observer and callback classes, which now live in the `providers` navigation package and take a type parameter. The screen should load biller companies through the view model's use case and keep filling its list the same way. It should still compile cleanly alongside the reorganised billing and notification screens.

Right now, when `ServiceProvidersFragment` is created, it observes `billerCompaniesLiveData` using the activity as lifecycle owner. It then detaches any earlier `billerCompaniesSource` and calls `billPaymentRepository.getBillerCompanies` in the view model's scope. It stores the returned source and adds it to `billerCompaniesLiveData` with a `BillerCompaniesObserver`. The pattern of removing the old source before adding the new one is sound. The problem is that the request goes straight to the repository, while sibling screens such as the beneficiaries screen now go through `getAllBeneficiaryListUseCase.start`.

I'll switch the call to `getAllBeneficiaryListUseCase`'s counterpart, `getAllBillerCompaniesUseCase.start(viewModelScope, request)`. The source has to be stored in `billerCompaniesSource`, and that field is probably typed as a `MutableLiveData` of `Resource<BaseResponse<GetBillerCompaniesResponse>>`. I'll cast the result to that type, as the beneficiaries fragment does. The cast is unchecked, so the use case's return type still needs a look to be sure it really is a `MutableLiveData`. The observers are now generic, so they get an explicit `<Any>` type argument. I also need imports for the providers nav package and the response and resource types.

`ServiceProvidersObserver` sits in another package and cannot call the fragment's list population directly. I'll add a static `populateList` helper in a companion object that forwards to `populateServiceProviderList`, so the observer can reach it.

A test should pin down three things. A second load detaches the first source, so a stale response never reaches the list. A successful use-case result fills the adapter through `populateList`. Nothing is fetched from the repository path any more.